The bus lines test clears the bottom-sheet header's callbacks, checks that the close button then does nothing, and restores them by reading a private activity field through reflection. No user can reach that state, and the test breaks whenever the view nesting or that field's name changes. The test should cover only the real close flow.

After checking the marker positions and icon sizes, the test climbs two parents up from `ll_bts_header_bus_line_close` and casts the result to `BottomSheetBusLinesHeader`. It then calls `setupCallbacks(null)`, clicks close, and asserts the workspace is still 101. Finally it puts the callbacks back with `ReflectionHelpers.getField(activity, "markerCallbacks")`. This ties the test to the header's layout depth and to a private field name, and it checks a state that only the test creates. I will drop that block and keep the plain click followed by `waitFor` on workspace 100. The `ReflectionHelpers` import then has no users, so it goes too. I am not adding some other hook to clear callbacks, because that would just move the coupling somewhere else.

The pedestrian zones test does the same null-callback probe through `BottomSheetPedestrianZoneHeader`, so I strip it there as well, together with that import. The bus lines close click used to run after callbacks were restored to what was probably the same object, so it should still go through the wiring set up at startup. Whether the headers still need to tolerate null callbacks is a separate question for those view classes. The remaining test should still confirm that closing returns to workspace 100.